The librarian scan test waits for the result row to become visible as its sign that the scanned book was handled. That row is already visible before any scan, so the wait passes at once and the test can race ahead of the server reply. The test should wait for real evidence that the scan was processed.

Right now the test sends "B0001" through handleDecodeResult, checks that the server got a teacher_check_borrow request with userId=2001 and stockQrcode=B0001, then waits until result_layout is VISIBLE before clicking it. The result layout is visible even before any scan, probably by default in the layout or set in onCreate. So that condition is true from the start and proves nothing about whether the reply was handled. The click can land before the borrow list is filled, which makes the next step on BookBorrowListActivity flaky.

I want a condition that only becomes true after the reply is processed. The scan count text in scan_count_tv fits. I'll wait until it equals getString(R.string.lib_sacned_book, "1") and read it through the existing text helper. I'll leave a short comment explaining why visibility is not a usable signal. The click and the later assertions stay as they are.